The star-drawing thread in StarsAnimationView carries redundant local copies of values it already has: a per-thread field that just mirrors the stars-per-batch constant, and two locals in the picture generator that only mirror the view's width and height. This indirection makes the drawing code harder to read and to keep in sync. The code should be simplified with no change to what gets drawn.

Right now the thread keeps a private final field `starsAdding` set to `STARS_COUNT_ADDED`, and never reassigns it. It is used twice: as the bound of the loop that draws each batch of stars, and as the amount added to `countStars` after a batch. In `generatePicture`, `widthPicture` and `heightPicture` are final locals copied straight from `widthView` and `heightView` and used only in the call to `picture.beginRecording`. None of these copies adds meaning. Each is just a second name for the same value, so a reader has to trace it back to learn that.

I use the constant and the view dimensions directly. That keeps the batch size in one place, which matters because the comment in `generatePicture` relies on the counter growing by exactly this constant per call. Behaviour stays the same. The loop still runs `STARS_COUNT_ADDED` times, `countStars` grows by the same amount, and recording still uses the current `widthView` and `heightView` at the moment of the call. I should check whether `starsAdding` or the removed locals are referenced anywhere else in the class, which would break the compile. No new test is needed. Any existing check of star counts per frame should pass unchanged.